The parameter of UserInfoLoader.load is named id, but callers pass a login token, which is what is sent in the login POST map. The misleading name invites passing the wrong value. The parameter should be named for what it is, with behaviour unchanged.

Today load(String id) checks whether the argument is empty. If it is, it issues a GET to the ottMyInfo endpoint. Otherwise it switches to POST and builds params with HttpUtils.getLoginPostMap(id). That helper is a login map, so the value is almost certainly the user's token and not an identifier. Calling it id makes call sites and future edits easy to get wrong. A pure rename to token inside the method fixes that with no effect on callers, since Java parameter names are not part of the signature. I prefer this to adding a new overload or changing HttpUtils, which would widen the change for no gain.

The same kind of cleanup is going on in ChildrenHelpLoader (content to phone) and TaskManager (sMiniTaskPool to sInstance), so this fits that pass. The empty and null branch keeps using TextUtils.isEmpty. No test should change outcome. A check that an empty token gives GET and a non-empty one gives POST with the login params would still pin the behaviour down.